The contact picker's permission check still carries a runtime guard on the Android version before asking for READ_CONTACTS. The app's supported range presumably no longer needs that branch. Drop the dead version check so the screen simply checks and requests the permission, with loading behaviour unchanged.

Right now PickContactsActivity's setup only checks the permission when Build.VERSION.SDK_INT >= 23. If the permission isn't granted, it calls requestPermissions for READ_CONTACTS with request code 1. Otherwise it goes to loadContacts. The version test matters only on pre-23 devices, where checkSelfPermission and requestPermissions aren't available. I'm assuming the project's minimum SDK is already 23 or higher. That makes the guard always true, and it's the only use of the Build import in this file. I still need to confirm the minSdk in the build config before removing it, because on an older device calling these methods unguarded would crash.

The fix is to call checkSelfPermission directly and remove the Build import. I'm not switching to ContextCompat or ActivityCompat wrappers, since the activity already calls the framework methods on itself. A test should cover both paths: denied leads to a request with code 1, and granted goes straight to loadContacts.